In the molecular weight calculator screen, several variable names say the wrong thing about what they hold. One list named `symbols` actually holds element names. Another named `sortedWeights` holds the element names sorted alphabetically, not weights. The spinner adapter is `adapter1`, the numeric check result is `value`, and the cleaned formula is `formula1`. Anyone reading or fixing this code is misled about what feeds which list or spinner. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now `getAtomicWeight` walks `elementTable` two tokens at a time. When `table[n]` equals the key, it adds that key to `symbols` and adds `table[n - 1]` to `elementSymbols`. So the odd positions are names and the even positions are symbols, and `symbols` ends up holding element names. The setup code builds `sortedWeights` from `elementMap.values()` and sorts it. The comment right above it already says these values are element names, so the list is the names in alphabetical order. Both names lie about the contents. That is the whole problem: nothing is computed wrongly, but the next person to touch the list adapters or the spinner will reason from the wrong picture.

I'll rename the fields. `symbols` becomes `elementNames`, which sits naturally beside the existing `elementSymbols`. `sortedWeights` becomes `sortedNames`. The comment on `getAtomicWeight` names the list that gets the element names, so it has to follow the rename, or it will point at a field that no longer exists.

The local names in the setup and click handler get the same treatment. `adapter1`, which wraps the sorted names for the spinner, becomes `spinnerAdapter`. The boolean from `isNumeric` becomes `numeric`, since `value` says nothing. `formula1` becomes `formula`, because no other formula variable needs telling apart. In `getAtomicWeight` the temporary string `values` is used only once, so I'll fold it into the `weights.add` call instead of renaming it. I'm leaving the adapter still called `adapter`, which wraps the names list, alone. Its scope is small and the change is meant to stay narrow, though renaming it would be reasonable later.

Other options exist. I could make the lists properly generic (`ArrayList<String>`) or go further and restructure the three parallel lists into one row type. Both would change types or structure rather than just names, and the raw `ArrayAdapter` used for the spinner would then want matching generics. That's a separate, riskier piece of work. This pass should be a pure rename so it's easy to review and carries no change in behaviour.

Edge cases are about missing a reference. `symbols` is probably used anywhere `calculateWeight` or the click handlers touch it, and I need to find every one. `sortedWeights` and `adapter1` must also be replaced wherever the spinner is wired up, which is probably further down in the setup code. Anonymous listener classes reach these names through the enclosing scope. Any missed use shows up as a compile error rather than a silent bug, which is reassuring. I also need to make sure `formula` doesn't clash with another local or field in the click handler's scope. The same kind of renaming is happening in sibling calculator activities, for example callback parameters that become `changedValues`, and those are handled separately.

A test should pin down that nothing changed in behaviour. For a given formula such as "H2O", the result text should stay the same, and the three lists should hold one row per distinct element, in the same order. The names list should hold names and the symbols list symbols. The spinner should still show the alphabetically sorted names. Entering a purely numeric input should still show the invalid-formula toast and clear the field.